The face SDK's camera controller cannot be built today. It refers to types and helpers that exist nowhere in the project: a frame processor, a register-specific context, a session callback under the wrong name, a collection helper and a model-factory type. The session callback it relies on also reads a handler the controller does not have. As a result the register screen cannot open the front camera and feed real frames into face checks. I want the controller, its callbacks and the frame listener to compile against the project's real types, so the screen runs end to end from the camera.

Right now CameraController's constructor takes a RegisterContext, but the only thing it does with it is call getSystemService("camera"). A plain android Context is all that call needs, and it keeps the controller free of any register-screen type. The processor field is a FrameProcessor, which does not exist. The class that actually turns an Image into an OpenCV Mat is ImageToMatConverter, so the field and its construction should use that. The same mismatch sits in FrameListener, whose processor and rotation fields are typed with names that are unclear, and which calls an unclear j_ method. Both files should agree on ImageToMatConverter, on its toMat(image, rotation, true), and on ImageRotation.

The session callback is created as SessionStateCallback, but the real class is CameraSessionCallback. That class passes controller.backgroundHandler to setRepeatingRequest, and the controller has no such field. Its camera-side handler is cameraHandler, so the repeating request should use that, on the same thread as the session callbacks. The surface list goes through CollectionUtils.listOf, which also does not exist. The Kotlin stdlib's CollectionsKt.listOf does the same job without inventing another helper.

The two ApiModelFactory parameters, lensFacing and otherFactory, are typed with a name that is unclear. I'll type them as kotlin Function0 so Kotlin callers can pass lambdas. That is simpler than defining a dedicated interface whose purpose I can't pin down. Creating stub classes under the missing names is the other option, but it would duplicate the converter and hide the real wiring. The supporting types the controller already names, namely Frame, FrameConsumer, CameraStateListener, DeviceStateCallback and CaptureCallback, need real definitions. DeviceStateCallback should start the session on onOpened through updateTransform(null), close the camera on disconnect and on error, and tell stateListener on error. Frame rotation needs a mapping from sensor plus display degrees to ImageRotation, falling back to DEGREE_0 for any other value.

A test should open the register screen, wait until camera.cameraDevice is set, and check that its id is "1". It should then push frames through the camera path instead of dispatching jpegs straight to the view model. A lit, sharp frame with a frontal face should still end in the register API error. Dark and smooth frames should still show the too-dark and blur warnings.